Two match-screen behaviours go wrong when the network or the user does something unexpected. If the API answers a Playing XI refresh with success false, the screen probably keeps its refresh spinner going and says nothing. If a refresh is still running when the user switches to another tab and then fails, the late answer can reach a fragment that is no longer attached. Separately, the delayed popup ad on the live score screen can still open after that screen has been closed. Refusals should end the refresh with "Could not load data, please try again.", and late work should be quietly dropped.

Today `PlayingXiFragment.loadPlayingXi` starts the swipe-refresh spinner and fires a request. Its callback probably only handles a response that succeeded and carries data. A body of `{"success":false}` arrives as an HTTP 200 answer, so it is not a transport failure. It probably falls through without stopping the spinner or telling the user anything. The failure path has a second problem. When the request fails after the user has picked another tab, the fragment is no longer added, and anything in that path that reaches for the activity or a context risks crashing or misbehaving. `LiveScoreFragment.showPopupAd` has the same shape of problem: it probably schedules the dialog on the main looper after a short delay and never checks whether the screen is still there when the delay runs out.

The fix I want is that every way a Playing XI load can end also ends the refresh. A refusal should stop the spinner and show the same "Could not load data, please try again." toast the other lists use. A network failure should also stop the spinner. It should only touch the context when the fragment is still added, so a failure that lands after the user has left is dropped and does no damage. For the popup, the delayed runnable should do nothing once its screen is going away. I prefer checking the fragment's state when the answer or the delay lands over cancelling the request on tab change. A cancelled call still reaches the failure path, so that path has to be guarded either way.

Sibling code needs the same treatment, and that belongs in this same piece of work. The upcoming-match and multi-match callbacks have to end their refresh on a refusal or on an unreadable item. The channel list has to close its progress dialog and show the same toast when loading fails. The repeating animations on the site-selection and dashboard screens have to stop when those screens are destroyed. Each of these needs its own look rather than the assumption that the match-screen fix covers them.

For the tests I point the app's HTTP traffic at a local `HttpServer` through `http.proxyPort`. That server answers every request with success false, and I check that the spinner ends and that the latest toast carries the exact message. Then I set the proxy port to 1, so the next load fails. I start `loadPlayingXi` and assert that it is refreshing. I click the first tab of `match_tabs` and flush the pending transactions. After confirming `isAdded()` is false, I wait for the spinner to stop, which shows the failure is handled without crashing.

For the popup I record the latest dialog, call `showPopupAd` with a link, and finish the activity. I then idle the main looper a little past the delay, for 1100 ms. The latest dialog must still be the same object as before, which pins down that no ad opens on a screen that is gone.